In the tile-entity renderers, the local holding the block state fetched at the start of the render method is named after the block itself (for example PartsServiceFreddy, RightArm, Ribcage). That reads like a class or model reference and hides that it is an IBlockState. Give it a consistent, descriptive name across all these renderers without changing any rendering behaviour.

Each renderer's func_192841_a looks up the IBlockState at the tile entity's position. In most of them it returns early if the state is null, though RenderSecurityPuppetBox has no such check before use. They then translate by x + 0.5, y + 1.5, z + 0.5, and if the state's properties contain the block's FACING, switch on that value to choose a glRotatef call. The local is named after the block, e.g. PartsServiceFreddy in this renderer. That name collides visually with ModelPartsServiceFreddy and BlockPartsServiceFreddy, and PascalCase suggests a type. I'll rename it to `state` everywhere it is used: the null check, the containsKey test and the FACING lookup. The casts, rotations and control flow stay exactly as they are.

Since the same pattern appears in many renderers, I'll apply the identical rename in each: RightArm, PuppetMask, Ribcage, PresentBundle, PiratesCove, SecurityPuppetBox, LeftLeg, RightLeg and the rest. That keeps them uniform. I'm not changing the missing null check in SecurityPuppetBox here; that would be a separate behavioural fix. No test is really needed beyond compiling and confirming that blocks still render with the same orientation for each facing.